The gallery callback is hard to read. Its constructor parameter and the local copies of the fragment in every method carry the cryptic name `tHFragment`, and generic locals like `str` hide whether a string is a log tag or a request URL. Anyone checking the click, response or config-loading paths has to decode these names first. I want the callback to use plain, descriptive names that match the fields they hold, in line with the renaming in the sibling callbacks. Behaviour must not change at all: the same requests, toasts, bundle contents and view updates.

Today `GalleryCallback` keeps a `fragment` field, but the constructor takes a parameter named `tHFragment`, and each of `onItemClick`, `onResponse` and `onDataChange` copies the field into a local also called `tHFragment`. In `onResponse` the loop stores `fragment.logTag` in a local named `str` and uses it only as the log tag for the parse error. In `onDataChange`, `str` holds the value read from the "rs8" config node, which is the URL handed to the `JsonArrayRequest`. The names say nothing about what the values are, and the odd prefix on `tHFragment` is unclear.

The fix is renaming only. The constructor parameter and the method locals become `fragment`, matching the field, so `this.fragment = fragment` reads naturally and the bodies refer to `fragment.images`, `fragment.mFragmentManager`, `fragment.adapter` and so on. The loop local becomes `tag`, and the config value becomes `url`. I considered dropping the local copies and using the field directly, but that changes more lines than needed, and the sibling callbacks keep the same local-copy pattern with renamed variables, so I stay consistent with them.

Shadowing is the one thing to get right. A local called `fragment` hides the field of the same name, but each local is initialised from `this.fragment` explicitly, and the constructor assigns through `this.`, so every reference still resolves to the same object as before. Inside the `try` in the loop, `tag` is read in the `catch` branch, and it is declared outside the `try`, so it stays in scope. I leave `str2`, `valueOf`, `i` and the `INITIAL_INDEX` read untouched to keep this change narrow.

Behaviour has to stay exactly the same, including details that look odd. `onResponse` still clears `images` in place before refilling it. It still logs and skips a malformed entry and keeps going. It still calls `notifyDataSetChanged`, then `startShimmer`, then hides the shimmer with visibility 8 and shows the list with visibility 0, even when nothing parsed. `onItemClick` still builds the bundle with "images", "position" and "title_name", still does nothing when `mFragmentManager` is null, and still shows "Sorry! No Internet Connection" when offline. `onDataChange` still passes two fresh `GalleryCallback` instances as the success and error listeners and queues the request on the controller read under the class lock. I am not fixing any of these here. That would blur a rename into a behaviour change.

The same kind of renaming goes through `UpcomingSatsangCallback`, `EventAdCallback` and `HomeAdsListener`. Nothing outside the class refers to local or parameter names, so there are no call sites to update. I should still build the project to confirm that no reference was missed and that no rename clashes with another local in the same scope.

No new test is strictly required, because nothing observable changes. If tests exist or I add them, they should pin the current behaviour so that a slip during the rename shows up. `onResponse` with a mixed valid and malformed array should leave only the valid items in `images`, and the shimmer should be hidden with the list shown. A second response should replace the items rather than append to them. `onItemClick` while offline should show the no-connection toast. While online, it should put the expected keys and position into the bundle. `onDataChange` should queue a request built from the "rs8" url.